The list screens set their empty-state view only once, the first time data arrives. When a list later shows an empty first page, for example after switching to another status tab, the old empty message stays on screen. The message can depend on the list's current status. Each empty first page should show the empty view that is correct for the list at that moment.

Today `refreshing` and the load-failure path both call `setEmptyViewOnce`. It returns early once `emptyViewSet` is true, so `getEmptyView()` is asked only a single time for the fragment's life. Subclasses probably build that view from `getEmptyViewStr()`, and that string can change with the list's status. So after the first load, any later empty result still shows the stale message. I can't make the helper rebuild every time. `refreshing` runs on every page, and swapping the adapter's empty view on each non-empty or paged result is wasteful and could flicker.

I'll give the helper a flag, `setEmptyView(boolean again)`. It still sets the view the first time whatever the flag says, and it rebuilds it again only when the flag is true. In `refreshing` I pass `empty && pageIndex <= 1`, so only an empty first page refreshes the view. The failure path passes false and keeps the old behaviour of setting the view just once. A test should switch status to one with an empty first page and check that the newer empty text is shown.